The message handlers call AppLogger.showToast with a bare 0 or 1 as the duration argument, so a reader can't tell which toast length is meant. Every such call should name the standard Android toast duration it wants, with no change in how long any toast shows.

In HelpMessageHandler, the handling for message.what 0 and 2 turns off the progress indicator and then calls common.AppLogger.showToast(message.obj.toString(), 0, helpActivity). The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, and a 1 elsewhere probably matches Toast.LENGTH_LONG. I should check how showToast uses the argument, to make sure it passes it to Android unchanged. If it does, replacing the literals with the named constants is purely a readability change and the behaviour stays the same.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT where the code passes 0. The same pattern appears in the other handlers (FindMessageHandler, PostAddHandler, LoginHandler, RegisterHandler, MultiChoiceHandler, and others), so I'll change them all together, mapping 1 to Toast.LENGTH_LONG. I'm not introducing constants of our own inside AppLogger, because the platform names already say what the values mean. There's nothing to test in the logic beyond compiling and seeing that the toasts still show for the same length.